Lineup player names come out wrong or blank. The mapper takes first and last name from fields on the person extra data that do not hold them, so lineups show the wrong text or nothing. Players should show their real first and last names, falling back to the title when needed. Tournament names should still resolve after the tournament extra data was restructured.

Right now `toLineUpPlayer` builds `PlayerName` from `extra.onTagPersonExtra.defaultValue.value` and `extra.onTagPersonExtra.interfaceTitle.defaultValue`, plus `title.defaultValue`. `resolvePlayerName` falls back to that same interface title before the title. The person extra on `TagPersonInfoFragment` probably now exposes a `name` object with `firstName` and `lastName`, each with a `defaultValue`. Those are the fields the player name should come from. So I map the first and last name from `extra.name`, and use the last name as the preferred fallback in `resolvePlayerName`. The tournament fallback also has to follow its new nesting, `onTagTournamentExtra.interfaceTitle.interfaceTitle.defaultValue`. Without that, the tournament mapping probably stops compiling once the fragment classes change. The fragment definitions and generated models probably change alongside this, and any other code that still reads `onTagPersonExtra` needs a look.

I keep the existing behaviour around the edges. A missing fragment still gives three empty strings. Only a null `name` falls through, so an empty `name` is returned as it is. `nonEmptyOr` still skips an empty last name in favour of the title, and the result is an empty string when both are missing. Tests should pin down that first, last and title map correctly, and that a null fragment yields empty parts. They should also cover the empty-name case, the empty-last-name fallback to title, and that the tournament fallback reads the nested interface title.